In PruneStepContinuation, the constructor parameter and the invokeSuspend parameter have generic names, pruneController and obj, that do not line up with the fields they fill. This makes the continuation harder to follow during maintenance. They should be named for what they hold, and behaviour must stay exactly the same.

PruneStepContinuation takes a PruneController called pruneController and stores it in the field controller. Its invokeSuspend receives obj and writes it to resumeValue. The comment explains that invokeSuspend marks a resumption and re-enters runPrune with the stored resume value. The names add nothing. Renaming the constructor parameter to controller makes it match the field, and renaming obj to value makes clear it is the resume value. This follows the same cleanup going on in the sibling suspend lambdas, such as ResetHolderSuspend and PruneQueueSuspend.

This is a local rename only. The assignments, the super(continuation) call and the rest of invokeSuspend keep their logic. Nothing outside these methods can see parameter names, so callers need no update. Since the constructor parameter now shadows the field, the assignment has to go through this.controller. No new test is needed. Existing prune tests should still pass, and the class should compile cleanly.